The error callbacks in the user detail presenter name their boolean flag `needLogin`. The server layer actually sets it to true only when there is no network, and false for server errors such as low balance. The presenter code reads as if it branches on login state when it really branches on connectivity, which misleads anyone maintaining it. A vague local name in the match-result handling makes things worse. The names should say what the values are. The wider cleanup of odd `...2` helper names across the app should land alongside, with behaviour left exactly as it is.

Each callback in UserDetailPresenter overrides `onError(String message, boolean needLogin)`. Most of them call `view.showNetError()` when the flag is true. Some then fall back to `view.showMessage(message)`, and a few ignore errors entirely. In ServerApi the flag is true only on the path that reports `tip_network_error`. Every ApiException path passes false, including the 1100 low-balance case. So the flag means "no network", and `needLogin` simply misnames it. The fact that a true value leads to `showNetError()` fits that reading. I rename the parameter to `noNetwork` in every override in this presenter. I do the same in FindUserPresenter and FollowListPresenter, and update FollowListPresenter's comment so it talks about the network rather than login.

In the match-info handler, the `"1"` success branch pulls `data.getMatcherUser()` into a variable called `uu`. That variable feeds the HuanXinUser construction and the MatchParcelable for MatchActivity. I rename it `matcher`. FindUserPresenter has the same kind of names (`ud`, `uu`), which become `userDetail` and `userBase`. The null and empty-account guards stay as they are. Only the identifiers change, so the match screen still opens only for a non-null matcher with a non-empty account.

I considered keeping the parameter name and only adding a comment. A correct name at every override is cheaper to keep accurate than comments spread across files. The same logic applies to the helpers. `ResUtils.getString2` and `getStringArray2` become `getString` and `getStringArray`, and `CommonUtils.getCountry2` becomes `getCountry`. Their callers in GiftSendDialog, LoadingDialog, ServerApi and SplashActivity move with them. The SplashActivity parameter `question` becomes `countryInfo`. Any other caller of the old helper names will fail to compile until it is updated, so the build surfaces every remaining use. The callback interface declaration itself probably deserves a look so its parameter name matches.

Because these are pure renames, nothing should behave differently. The branches in each `onError` keep the same conditions, and the `"1"` checks are unchanged. A test should pin down two things. A `true` flag from the network-failure path still ends in `showNetError()`, and a `false` flag with a message still ends in `showMessage` where the presenter shows messages. A successful match with a valid account should still launch MatchActivity with the matcher's guid, account, nickname and icon.